Two display bugs in the time slot card. The title is meant to appear bold and at the paragraph font size, but only the bold styling takes effect and the size does not change. Separately, when an eco time slot is disabled, the eco label keeps whatever visibility and styling the view had from the previous slot bound to it. Recycled cards can then wrongly show an eco label. A disabled eco slot should show no eco label.

The title styling builds an array of objects that are each attached as spans over the title range. Alongside StyleSpan(Typeface.BOLD), it currently puts the raw Float from getDimension(R.dimen.blueberry_font_size_paragraph). A bare number is not a character style, so the text layout probably ignores it, and the size never applies. I'll wrap the value in AbsoluteSizeSpan, converting it to Int. getDimension already returns pixels, so the default pixel mode of AbsoluteSizeSpan is the right one, not the dip flag. The offsets around the title stay as they are, so the size still covers only the title and not the appended description.

For LabelState.Eco, the code only does work when the slot is not disabled, and the comment openly says the disabled case leaves the label untouched. In a recycled view, a disabled eco slot can then inherit a visible eco group from earlier data. The fix is an else branch that sets slotEcoGroup.isVisible to false, and I'll reword the comment to match.

A test should bind an enabled eco slot and then a disabled one to the same view, and assert that the eco group is hidden. A second check should confirm the title carries an AbsoluteSizeSpan of the expected size.